The home screen fragment's field and variable names are misspelled or no longer match the tiles they hold. There are names like marQueeLayout and pworedby, image views called imgMyShow, imgConference, imgDeveloper, imgEventInfo, imgAwards and imgSocialMedia that stand for different features now, and intents called smatr and smatr1. Anyone reading or changing the click handling has to translate each name back to what the tile really opens. The names should be clean and accurate, and the same kind of tidy-up is wanted in the neighbouring screens. Nothing about how the app behaves should change.

Right now HomeScreenFragment binds nine ImageView tiles in onCreateView through findViewById and registers the fragment as their click listener. The field names describe an older set of features than the current tiles. imgMyShow is bound to img_aboutevent, and its click starts MainActivity2, which is the smart guide. imgSocialMedia is bound to img_mediaroom, and its click starts MapActivity. The others (imgConference, imgDeveloper, imgEventInfo, imgAwards) say nothing useful about the workshop, floor plan, meeting scheduler and travel info tiles they stand for. On top of that there are plain typos: marQueeLayout, pworedby, and the intents smatr and smatr1.

The cause is simply names that drifted away from the features. The fix is to rename them to what each tile represents. imgMyShow becomes imgSmartGuide, imgConference becomes imgWorkshop, imgDeveloper becomes imgFloorPlan, imgEventInfo becomes imgMeetingScheduler, imgAwards becomes imgTravelInfo and imgSocialMedia becomes imgNavigation. I also fix marqueeLayout and poweredBy, and name the local intents after their destinations: smartGuide for the MainActivity2 launch and navigation for the MapActivity launch.

The code also suggests a wider option: renaming the layout IDs, which are just as odd (img_partnership, img_conourrentevent, img_mediaroom, img_exibiter). I'm not doing that here. Those IDs live in XML and in the R.id case labels of onClick, and maybe elsewhere, so renaming them is a larger change with more room to break a binding. Keeping to Java identifiers means every findViewById call and every case label stays exactly as it is. The same goes for the string set on the title in the media room branch: I'm not touching it in this pass.

There are a few edge cases to watch. onClick switches on view IDs, not on field references, so the renames cannot change which branch runs. The one bit of care needed is making sure every use of each renamed field follows it. marqueeLayout and poweredBy are probably used further down the fragment, for the marquee and the sponsor text, so those references still need a look. The compiler will reject any I miss. imgQrCode keeps its name, and its listener is still registered after the poweredBy and slidingimage lookups, so that ordering stays as it is.

The same cleanup covers the sibling classes. In MainActivity, titleTextvIEW becomes titleTextView, and it is still what gets passed to Constants.setTitleTextView. In MainActivity2, the submit button local locSetting becomes btnSubmit. In ExhibitorDetailFragment, stanlvele becomes standlevel and the URL local ull becomes url. In ExhibitorListProductwiseFragment, alphLAyoutManager becomes alphaLayoutManager, spinnerOsversions becomes spinnerProducts and mDepartmentArrayAdapter becomes productAdapter. Several of those are package-private fields rather than locals, so every use inside the class, and any elsewhere in the same package, has to be updated.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The project has to build cleanly. Each home tile should still open the same destination: the about-event tile starts MainActivity2 and hides the back button, the media room tile starts MapActivity, and the rest keep their current fragments and titles. On the other screens, the exhibitor stand label should still hide when there is no stand number, and the appointment page should still load with the exhibitor token. An instrumented click-through of the home grid checking the started activity or the fragment in the container would be enough to catch any accidental change.